The TimeInterceptor can run on several OkHttp threads at once, but its fields (the delta, the server time and the local timestamp it was matched to) are read and written without coordination. A caller can see a server time from one response paired with a timestamp from another, or miss an update entirely. The getters and the update path should always see a consistent, current set of values.

Right now intercept computes latency from the response, takes a nanoTime-based timestamp, decides whether to refresh the delta (when none exists, when it is stale, or when this response had lower latency) and otherwise calls obtainServerTime to keep serverTime current. None of this is guarded, and the public getters getDeltaToAddToServerTimeToGetLocalTime, getServerTime and getServerTimeNow read the same fields freely. getServerTimeNow combines serverTime with localTimeMatchingServerTimeFromNanoMS, so a torn read between those two gives a wrong "now". Concurrent responses can also interleave their read-compare-write of the delta and latency.

I'll make the three getters synchronized and wrap the update section of intercept in synchronized (this), so all of them share the object monitor. I keep chain.proceed and the latency computation outside the lock so network calls never block each other; only the short, in-memory update is serialized. Making fields volatile is not enough, because the decision and the paired writes must be atomic together. The NullPointerException before any Date header is parsed stays as it is. A test should fire concurrent responses with differing Date headers and check that getServerTimeNow stays consistent with one response's pair of values.